The room interaction tests cover topics only. Nothing checks what happens when a user taps the vote count on a vote shown in the room's interaction list. That tap is supposed to open the list of users who voted and fetch them from the server. A regression there would go unnoticed: the screen might not open, the voters might not load, or the request might go out for the wrong vote. I want a test that opens a room whose interactions include a vote and taps its count. It should confirm that the voters screen appears, shows the returned voter, and asks the server about that vote.

The interaction tests open room 501 through Rooms.open(), call showInteractionList on the room's clickProxy, and then work with the resumed TogetherInteractionListFragment. They find rows by walking the RecyclerView children and reading each row's data binding. So far they only exercise topic rows, through ItemTogetherInteractionTopicBinding: finishing the user's own running topic and starting a topic from the panel. Vote interactions go through the same list but have their own row layout, and tapping the vote count is meant to open TogetherVoteSelectionSelectedUserListFragment. No test covers that path.

I plan to follow the shape of the existing tests instead of writing a separate harness. First I stub feed/getActivityInteractions with one interaction of interactionType 2. Its interaction field is a JSON string holding a vote with voteID 41, a title and one item, so the quotes have to be escaped inside the outer JSON. I am assuming type 2 means a vote; that still needs checking against the adapter that picks the row layout. Then I stub feed/getVoteItemUsers with one user whose nickname is 阿七.

Once the list is resumed, I look for a row whose binding is ItemTogetherInteractionVoteBinding, which means adding that import. I call performClick on its voteCountText. Every view and fragment lookup goes through waitFor, because loading and fragment transactions happen asynchronously. A one-shot check would be flaky under Robolectric's looper.

The test should pin down three things. The voters fragment appears and reaches resumed. Its view eventually contains the returned nickname, which Rooms.texts can read. The last feed/getVoteItemUsers request body contains 41, so the query targets the tapped vote. Matching on "41" is loose, since the interactionID is also 41. I probably accept that for now, because the body's exact field names still need a look. I also extend the class doc comment to mention the vote count behaviour, so the file's summary still matches what it covers. Nothing outside this test file should need to change.